The shared-preferences helper in PrefsHelper exposes its accessors under names with a stray "2" suffix: getBoolean2, putInt2, getLong2, getString2 and the rest. No unsuffixed versions exist, so the suffix distinguishes nothing, and every caller carries the odd name. That makes the notification logic, the Unity player activity and the tests harder to read and easy to get wrong. The accessors should be reachable under plain names such as getInt and putLong, with unchanged behaviour, defaults and error reporting, and every caller should use those names.

Today PrefsHelper is an abstract class of static wrappers around the default SharedPreferences. Each get passes the key and a default straight through. getLong2 hard-codes 0 as the default. getString2 returns "" for a missing key and, when the stored value is not a String, reports an "sp_bug" event and returns null. Each put calls apply. None of this depends on the method names. The "2" suffix carries no meaning, because no other overload competes for the plain names. So I am renaming, not redesigning.

I could keep the suffixed methods as deprecated aliases that forward to the new names. I would rather rename in place and update every call site at once. Aliases would leave two names for the same thing, and the suffixed one would keep spreading. The method bodies stay exactly as they are, including the documented quirks: a missing long reads as 0, and the null return from getString. Some callers may rely on those, for example UnityPlayerActivity.isSecondDay treats 0 as "never launched". I am also not touching the preference keys, so stored data on existing installs reads back the same.

Other code has to change with it. UserNotificationManager, UnityPlayerActivity and NotificationTest all call the suffixed names. I still need to search the whole project for any remaining "2" callers, including code outside these files and any reflective or string-based lookups. Any direct call I miss breaks compilation, which at least makes it loud. The existing NotificationTest should keep passing with only the calls renamed. That pins down that defaults and stored values behave as before, for example the notification switch defaulting to true and notifyAfter honouring the stored last show time.